Movies and resources scraped from the movie listing pages can end up with the same id. Today each id comes from the current clock time in milliseconds, so rows read within the same millisecond get duplicate ids. Anything keyed by id, such as a resource and the movie it belongs to, can then mix up entries. Every movie and every resource read in a process should get its own distinct id, whatever the reading speed.

In YesykCrealer.searchMovie, each YeSkyMovie gets setMovieid(System.currentTimeMillis()), and each YeSkyResource in a movie's table gets setId(System.currentTimeMillis()). Parsing a stub page is fast, so several rows can share a millisecond and collide. Movie and resource ids are drawn from the same clock, so they can also equal each other. The fix is one process-wide AtomicLong, seeded with System.currentTimeMillis(), with incrementAndGet() used for both movie and resource ids. The seed keeps ids roughly where they were before, in case something stores or compares them. The atomic counter also holds if searches run on background threads. I keep resource.setMovieid pointing at the movie's newly assigned id. Adding a sleep or nanoTime would only make collisions less likely, not remove them.

In the test, I run the same search five times against the stub server and collect every resource id and every movie id into sets. Repeated searches must keep producing fresh ids, so the distinct counts should equal the total rows read. With the current stub data that is 15 resources and 10 movies, which I pin as "15 10". In the same class I also plan to make main print 0 when searchMovie returns null, since it can. The intro text should replace the listing description only when it is non-empty, checked with PubFun.isEmpty rather than a null check.